A job's planned and target turnover cannot be read off the job itself in money terms. Project-level planning (for example the planned job cost of a project, priced externally) needs, for any period with either end open, the job's estimated time valued at its external price, and its target time valued the same way. It should also be possible to leave out the resource cost. Without this, callers cannot total planned or target turnover per job.

Today Job has cost helpers that return a cost a few lines up, and it knows the estimated time of a period (getEstimatedWorkingTime) and the target time (getTargetWorkingTime). Nothing multiplies those times by the job's external price. On the project side, getJobCost is about to call Job.getPlannedTimeCost for the external case, with an ignoreResourceCost switch, so Job has to provide that. I add getPlannedTimeCost(start, end, cache, ignoreResourceCost) and a convenience method, getPlannedTimeCostDouble, that passes false. I also add getTargetCostDouble, which multiplies the target working time by the same price and never ignores resource cost. The price comes from ExternalJobPricing.getExternalPrice, using the Projectile settings taken from the application component, and a small private externalPrice helper keeps the two callers alike. I price at the start date. With an open start (null) that means whatever getExternalPrice does with a null date, which I still need to check. A price change inside the period is not split. I accept that for a planning figure, but I note it.

A test should show that planned cost equals the estimated time times the external price, that the ignoreResourceCost flag reaches the pricing, and that null ends behave as open periods in the same way as the working-time methods.